The task-list fragments keep their application singleton in a public field called `app_2`. ApprovalFragment, InProFragment, InCloseFragment, InReviewFragment and probably a few more fragments do this. The name suggests a second or alternate instance when there is only the one returned by `FNApplication.getContext()`. It also makes these fragments read differently from each other, and the InCloseFragment handler's javadoc names the field too. Please give the field a plain, consistent name in every one of these fragments and keep what they do exactly the same. That way readers and future edits don't trip over the odd suffix.

In ApprovalFragment the public field `app_2` holds the `FNApplication` obtained from `FNApplication.getContext()` in `onCreateView`. Every network call and dialog operation goes through it. The refresh and load-more listeners call `getString` with the `getAffairList` URL template. The initial load calls `showProgress` and then `getString`. `mHandler` checks and cancels `mDialog` before its switch and again inside cases 1 and 2. A retry path inside the handler also issues a `getString` for page 1 with limit "5". Nothing about the object is secondary, so the `_2` suffix says nothing true. The name is simply unclear, and the same pattern is copied across the sibling fragments.

I'll rename the field to `app` and update every reference in the file. That covers the declaration, the assignment in `onCreateView`, the two listener calls, the initial `showProgress` and `getString`, the dialog checks in `handleMessage`, and the retry call. The format strings, argument order, `what` codes, limit and page values stay exactly as they are. Only the identifier changes.

I also considered a smaller route: make the field private, or drop it and call `FNApplication.getContext()` wherever it's needed. Calling it inline would change the structure more than the task asks. The handler also depends on the field being assigned in `onCreateView` before any message arrives. Narrowing the visibility might break an outside access I haven't ruled out. So I'll keep the field public and keep where it is assigned. A straight rename keeps the change mechanical and easy to review.

The field is public, so anything outside the fragment that reads `app_2` on an ApprovalFragment will stop compiling. I still need to search the project for such uses before finishing. The same goes for the sibling fragments. InProFragment also sets the field in its initializer and again in `onCreateView`. InCloseFragment declares the field below `onCreateView`, and its handler javadoc names it, so that comment needs updating too. InReviewFragment reaches the field through `InReviewFragment.this.app_2`. All of them get the same rename so the fragments stay consistent. There are probably more fragments beyond these with the same field, and a project-wide search for `app_2` should catch the rest. Any inner classes or lambdas that close over the field also have to be included.

One thing to watch is shadowing. If a method in any of these classes has a local or parameter already named `app`, the rename would silently bind to the wrong variable. I'll check each method body before replacing. The handler's behaviour of cancelling the dialog twice in cases 1 and 2 stays as it is. The handler may still dereference the field before `onCreateView` has run, and that timing doesn't change with the rename either.

There is no new logic to test, so compiling the whole project is the main check, since any missed reference fails the build. A useful smoke test would open the approval list and confirm three things. The progress dialog appears and is dismissed when the first reply arrives on `what` 1. Pull-to-refresh resets `page` to 1 and replaces the rows. Load-more increments `page` and appends via `what` 2. The same refresh and load-more checks apply to the in-progress, closed and review lists, except that the in-progress and closed lists page with `startno` and receive both replies on `what` 1.